When the screen is recreated, for example after a rotation or when the system restores the process, the comment block dialog comes back without its content or listener. It cannot work in that state. Close it cleanly on recreation rather than leaving a broken dialog, or failing because the fragment cannot be re-instantiated.

The block dialog takes its content type, entity, flag, listener and comment only through its constructor and does not save them. When the fragment manager restores fragments after recreation, it needs a public no-argument constructor. Without one, restoration probably fails outright. With one, the restored dialog has no listener. The simplest fix is a no-argument constructor that delegates with 0, null and false, plus a check in onCreateDialog. If savedInstanceState is non-null and the listener is null, the dialog calls dismissAllowingStateLoss after setupDialogViews. The dialog is still built and returned, so the framework gets a valid Dialog and the dismissal removes it. setupDialogViews runs on that path with null content, which I still need to check copes with it.

Persisting the arguments in a Bundle doesn't help, because the listener is an object that cannot be saved. The same pattern is going into SimpleTitleDialog and PermissionDialog. The new test adds the dialog to CommentActivity, recreates the activity, and asserts that no fragment with that tag remains.